Saved report parameters stop loading when one stored value contains the character that separates parameters. For example, saving a "value" of "count;sum" next to an "xfield" of "status" means the report's other parameters, such as xfield, no longer come back. Loading should keep going past such a fragment so the other parameters still return. Separately, a failure while a report transaction is being opened should still go through the normal cleanup path.

When the parameter string is read back, it is split with a StringTokenizer, and each token is assumed to be a key=value pair. A value that itself contains the separator (probably ';', given "count;sum") yields a stray token with no '='. For that token indexOf("=") is -1, so the value becomes the whole token. The key extraction probably calls substring with an end of -1, which throws. That aborts the whole load, so parameters that come after the bad token, like xfield, are lost. I'll skip any token that has no '=' and keep going. The value that was split still loses its tail after the separator. Fixing that would need escaping on save, which is a larger change I'm not making here. The test should save {value: "count;sum", xfield: "status"} and assert that getReportParams still returns "status" for xfield.

In the create, save and delete paths, s.beginTransaction() is called before the inner try. If it throws, the inner catch and finally never run, so whatever cleanup that finally does (probably closing the session) is skipped. I'll declare t as null, open the transaction as the first statement inside the try, and guard rollback with a null check. That way a failure to begin still reaches the cleanup without a NullPointerException hiding the real cause.